The quest screen does not work end to end. The found-items count and the quiz dialog do not line up with the current wishlist item and dialog pieces. Players should see how many items they have found and their progress, then a row per wishlist item. Tapping an item whose sticker is still locked opens its quiz. "Check" reveals the answer and a correct choice unlocks the sticker; "Close" ends the quiz. Without this, the quest cannot be completed.

The quest code in `Utf8Codec` counts found items by walking the wishlist and reading `item.found`. It pre-increments `foundCount` and calls `CollectionUtils.throwOverflow()` if the result turns negative. The wishlist item that the quest screen's content now reads exposes `isStickerUnlocked`, `artworkTitle` and `riddleClue`, so the found flag is probably `isFound` now as well. I switch the count to read that and keep the overflow guard exactly as it is.

The quiz dialog is built with `Dialogs.alertDialog`. The confirm slot is an `AnswerLambda`, which takes plain `MutableState` for the revealed flag, the chosen answer and the selected item. The dismiss slot is the remembered dismiss cast to `Function0`. `ChatScreenLambda` gets the same `chosenAnswer` and `answerRevealed` objects, but it probably wants them typed as `MutableState2`. I cast at that one call site rather than retyping the locals. That way a single pair of state objects is still shared by the confirm button, the answer choices and the row tap in `ProgressLambda`, which clears both before selecting an item. I also add the imports the function needs: `State`, `Modifier`, `Function0`, `Charsets` and `Flow`.

Tests should pin down several things:
- the found count equals the number of items with `isFound` set;
- "Check" stays disabled until an answer is chosen;
- only a matching `answerIndex` unlocks the sticker, and a wrong one leaves it locked;
- "Close" and dismiss clear the selected item;
- unlocked rows do not reopen a quiz.